Parsing a package manifest crashes when a file entry has no dot in its name, such as a bare directory or extensionless file. Such entries should be checked exactly as listed, like any other non-.zip entry. Detection of .zip entries, case-insensitive, should behave as before.

Both file-list loops decide whether an entry is a .zip by taking the substring from `filePath.lastIndexOf(".")` and comparing it case-insensitively to ".zip". When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. That aborts manifest handling for an entry that should simply fall through to the exact-path branch. The same expression appears in the primary-ABI loop and in the loop over `compatibleAbi`, so both need the fix.

I'll use `regionMatches(true, filePath.length() - 4, ".zip", 0, 4)`. It only ever looks at the last four characters. For paths shorter than four characters the offset is negative, and it returns false instead of throwing. It is still case-insensitive, and unlike lowercasing first it is not affected by locale. For any path that really ends in .zip, the result matches the old check, because the last dot is then exactly four characters from the end. Tests should cover an entry with no dot, a one- or two-character name, a mixed-case ".ZiP" suffix, and a name with a dot elsewhere but no .zip suffix.